Kotlin code has to reach the application object through Java-style calls such as Globals.getInstance() and getAppComponent(). This reads awkwardly next to the rest of the Kotlin code. I'd like plain property access instead: Globals.instance and appComponent. Only the application itself should be able to set the instance, and the component should still be built once and shared.

Today the companion object keeps a private lateinit instance, a private setInstance helper and a public getInstance(). onCreate sets the instance first so that code running later can reach it, then calls getAppComponent().inject(this). getAppComponent() builds DaggerAppComponent with an AppModule holding this and a new Basket on the first call, and returns the cached diComponent after that. I'll replace the three members with a single lateinit var instance that has a private set. That keeps outside writes out, and reading it before onCreate still throws. For appComponent I'll use a property with a custom getter over diComponent, not by lazy. That keeps the existing "built on the first call, same component and Basket later" behaviour and leaves the diComponent field and its builder code in place.

Every caller has to move to the new names. TranslateStringManager and DomainUtils should read Globals.instance, and any Java callers or other Kotlin files still need a look. In onCreate, the analytics call becomes AnalyticsTracker.getInstanceTracker().init(this), probably because that accessor is a function rather than a property, so it should be checked too. Injection must still run before checkMigrate. A test should confirm three things: instance returns the application after onCreate, repeated appComponent reads give the same component, and the injected fields are set before checkMigrate runs.